The Faqs fragment, along with sibling fragments, still imports GeneralResponse even though the file never uses it. It also applies a not-null assertion to helperMethods.isConnectingToInternet(), which is unnecessary. These leftovers produce compiler and lint warnings and make the code noisier. The goal is to remove them without changing behaviour.

In the Faqs fragment, the import of BaseResponse.GeneralResponse appears to be unused, so it probably only triggers an unused-import warning. The connectivity check in onCreateView-area setup calls helperMethods.isConnectingToInternet()!!. The "!!" suggests the function was once declared nullable. I expect it now returns a non-null Boolean, which would make the assertion redundant and a source of warnings. I still need to check that signature before dropping the "!!". If it still returns Boolean?, removing the assertion would not compile. In that case I would leave the call alone.

Other fragments get the same cleanup: the unused GeneralResponse import goes, along with redundant safe calls and single-use locals. So this is a warning sweep rather than a fix. Behaviour stays the same. Online, callFaqsApi still runs. Offline, the existing branch is untouched. No new test is needed beyond confirming the project compiles and the FAQ screen still loads when online.